The badge helper's accessor for the badge's bounding rectangle is called a(), and nothing about that name says what it returns. DragBadgeView calls it several times when drawing the dragged badge and when clamping its position during touch handling, so the code is hard to read and review. The accessor should have a name that says it returns the badge's RectF, and every caller should use that name. Behaviour must not change.

In onDraw, DragBadgeView reads badgeHelper.a() to get the badge's width and height. It uses them to build the RectF that is drawn at touchX/touchY, to set the corner radius at half the height, and to place the text: horizontally centred, and vertically at the bottom edge less badgeHelper.n(). The touch handler casts the same width and height to int for its clamp. Anyone reading a() has to open the helper to learn that it returns the badge RectF. I am renaming it to getBadgeRectF() in the helper and changing every call site here to match.

Renaming the method is better than caching the rect in a local field, because a field can go stale whenever the helper recomputes its bounds. The arithmetic and the casts stay as they are, so drawing and clamping behave exactly as before. Other names in the helper are also unclear, such as s_3(), t(), n() and v_3(). I'm leaving them alone so this change stays a single, easy-to-check rename. a() is probably called outside this view as well, so I still need to search the project for every caller and for any subclass or interface that declares it. A compile check will catch any missed caller. A small test could also confirm that getBadgeRectF() returns the same bounds that a() returned for a given badge text.